Opening a single booking by its id no longer lines up with the current account and booking APIs. The loader still takes the contract id from the account number, calls store and manager lookups under their old names, and reads the barcode from a field that no longer carries it. It also announces a blocked card with an event type the listeners no longer expect. Loading a booking should work again with the current account model, where the contract comes from the linked card. A barcode saved on the device should still be reused, and a blocked card should still reach the UI.

The booking-load branch of TaskRunnable takes a booking id from the payload. It checks that the account is usable, meaning the state is not 1 and a contract is present, and reports error code 1 otherwise. It then prefers a locally stored Ticket over any server call. When nothing is stored, it fetches the booking and reads the store a second time so that a barcode saved meanwhile is reused. Only if that fails does it request barcodes for the fetched booking, keeping just the first result. Today it does all of this through accountNumber, findBooking, fetchBooking, fetchBarcodes and a barcode field. Those names no longer match the collaborators.

The account model now keeps the contract on its card, so the usability check becomes "state is not 1 and card is not null", and the contract id is card.id. I use card.id both for the booking fetch and for the barcode request, so the two calls cannot disagree. The lookups map to bookingStore.findById, bookingManager.getBooking and bookingManager.getBookingsWithBarCode. I update the comment to say "missing card" rather than "missing contract".

The barcode mapping is the part I need to be careful with. The Ticket field that holds the barcode is the one called ticketType, which is an unclear name. The TicketData construction elsewhere is being corrected the same way: ticketType goes into the barcode slot and barCode into the ticket-type slot. So every read and write of the barcode here goes through ticketType. This covers the cached copy, the value returned from the barcode call, and the value assigned to the fetched ticket. I keep the local variable name barcode so the intent stays readable despite the field name. I considered going through barCode because its name fits, but that would quietly swap the two values across the app.

For CardBlockedException, I post a BoundsHolder built from origin instead of CardBlockedEvent, and swap the imports to match. This is probably the type the blocked-card subscribers now listen for, but the subscriber side still needs a look to confirm it reacts. The other handlers, such as the CardSelectionEvent with NO_CARD_LINKED_WITH_USER, stay as they are. The ApiServiceProvider is moving from BookingCoordinator to BookingHistoryRepository at the same time. Any other callers of the old store and manager names probably need the same renames.

Several edge cases stay as they are. A stored booking still short-circuits without any network call. An empty barcode response still publishes the ticket without a barcode. A barcode response whose id differs from the fetched booking still throws InternalErrorException with "Booking got from API for Barcode request doesn't match". A matching response with a null barcode still throws with "has no barcode". The code calls getAccount() repeatedly, so the card is assumed stable for the duration of the task. I leave that alone.

Tests should pin down several things:
- An account with state 1, or with no card, yields error code 1.
- A stored booking is copied with no manager calls.
- When the second store read returns a ticket with a barcode in ticketType, that value lands on the published ticket and getBookingsWithBarCode is never called.
- Otherwise the barcode request receives the account id and card.id.
- Both InternalErrorException messages fire in their cases.
- A CardBlockedException results in a BoundsHolder carrying origin being posted.